The business-travel record screen still refers to the old homes and names of several shared pieces: the custom grid view, the base activity, the API path constants and the preferences helper. Those pieces have been moved or renamed across the project, and the sibling record screens (leave, document, clock settings) are being moved to the new names as well. This screen needs to be brought in line so the app builds again. Every request it makes must be unchanged: the same endpoints and the same query parameters for user setting, records, duration and leave types.

This activity extends BaseActivity2 and uses MyGridView. It builds four GET requests by concatenating an attendance base URL with a path constant from ApiPaths and query values read from AppPrefs. The four requests are requestUserSetting, requestRecords, requestSelectDuration and requestLeaveTypes. Each one is passed to netClient.startRequest together with the result class it expects. The logic is fine. The trouble is that its imports point at the previous package layout and the previous helper names. Sibling activities already import app.util.ApiEndpoints and are moving to app.util.UserPrefs, app.pdf.BaseActivity2 and com.zenvevia.jizhang.jizhang.activity_.custom.MyGridView. I want this screen to follow them.

The fix is a mechanical rename. I switch the imports to the new locations. I then replace every ApiPaths reference with ApiEndpoints and every AppPrefs call with UserPrefs. The constant names and method names stay exactly as they are. I also considered leaving thin forwarding classes at the old names so that no caller has to move. I am not doing that, because the other record screens are being updated directly. Keeping two names for the same preferences and endpoints would invite drift.

The part that needs care is that the names must actually exist on the new classes. DocumentRecordActivity already uses ApiEndpoints.getWorkOvertimeUserSettingPath and ApiEndpoints.selectWorkOvertimeDurationPath, so those two are probably present. This screen also needs selectUserRecordPath and selectEnableUserLeaveTypePath, and I still have to confirm them. LeaveRecordActivity uses differently styled names for similar endpoints, USER_SETTING and SELECT_DURATION. I am not switching to those. They may not be the same paths, and swapping them would quietly change the URLs. On the preferences side, ClockSetActivity calls UserPrefs.getUserId and UserPrefs.getEnterpriseId. requestLeaveTypes additionally calls getEnterpriseEmployeeId, and I need to check that UserPrefs exposes it with the same meaning.

The behaviour should be identical afterwards. The base URL string, the query parameter order, pageNo=1, pageSize=10 and category=2 all stay as written. So does the branch in requestRecords that appends typeId only when selectedTypeId is non-empty. So does the asymmetry in requestLeaveTypes, which uses the logged-in user's ids from preferences while the other three use the viewed employee's userId and employeeNo. The comment describing that asymmetry names the preferences helper, so I update it to say UserPrefs and keep it accurate. Values are still concatenated without encoding. I leave that alone, since this work is only a rename.

Outside the Java code, this screen's layout may reference MyGridView by its fully qualified class name. If it does, it has to follow the move, or inflation will fail at runtime even though compilation succeeds. That still needs a look. The base activity moving to app.pdf may also change which lifecycle hooks or fields the subclass relies on. I should check that whatever this activity overrides or calls on BaseActivity2 still exists there. The rest of the project has more files being moved in the same sweep, so I will search for any remaining imports of the old names.

For verification, the first check is that the module compiles with no lingering references to ApiPaths, AppPrefs, the old BaseActivity2 package or the old MyGridView package. Beyond that, a useful test captures the URL handed to startRequest by each of the four request methods for fixed preference values and fixed ids. It should assert that the URLs are byte-for-byte what they were before. That includes the typeId variant of the records request and the logged-in-user ids in the leave-types request. A quick launch of the screen would confirm that the grid view still inflates.